On the password-reset screen, the "get verification code" button can stay disabled after tapping it when the request fails: the server is down, there is no network, the task is cancelled, or the reply carries no code. The user then cannot ask for a code again without leaving the screen. The button should come back, enabled and showing its normal text, whenever no code arrives. The registration screen has the same problem.

In Activity_PA04's task, `onPostExecute` restores `btnGetVerifyCode` (text set to `btn_get_verify_code`, enabled) only when the result is "NOT_EXIST". A null response, any other result, or an "OK" reply without a usable code leaves the button as it is. The click handler probably disables it before the request starts, so the button stays stuck. The code check is also weak. `!"".equals(r.getCheckCode())` passes when the check code is null, so a null code would be stored in `verifyCode` and would start the countdown as if it were a success.

I will switch the check to `TextUtils.isEmpty` and return early on the real success path. Every other outcome then falls through to one shared restore at the end, which is simpler than patching each branch. The "NOT_EXIST" branch still calls `timerCancel()` and shows its toast, and its own button restore goes away because the shared path now covers it. A cancelled task skips `onPostExecute`, so I will override `onCancelled` to route through `onPostExecute(null)`. Activity_PA02 gets the same treatment, with "EXISTED" as its special result. A test for each screen should type a phone number, stop the server, tap the button, and assert it is enabled with the default text. It should then tap again with no network and check the button is enabled.